The loader activity and its neighbours use several overlapping helper APIs that do the same jobs. Posting work to the main thread, building alert dialogs and colouring their buttons, loading an rpk's i18n data, and notifying the permission helpers of an activity change each have two or more entry points, some with awkward suffixed names. This makes the code harder to follow and lets callers drift apart. Each job should have one shared entry point that every caller uses. Behaviour must not change: loading pages, the anti-addiction dialog, i18n render options and permission handling should work exactly as today.

Today BaseLoaderActivity reaches into several helpers that overlap with others in the project. Main-thread work goes through DelayedTaskRunner.runOnMain in three places: showing the loading page after an rpk update callback, showing it after a silent update check, and reporting init progress from onInitSuccess. UnitedAdManager and AppMenuViewManager use the same runner's postDelayed and post. The anti-addiction dialog is built with DialogFactory.createBuilder and coloured with DialogFactory.setButtonColor, while ShareDialogActivity already goes through DialogUtil. For i18n, the render path calls I18nLoader.setPackageName, creates a new AppConfiguration, and reads hasI18n and getI18n. RpkParser sets the package name through AppConfiguration, and UnionMenuDialog localises the app name there too.

The cause is simply duplication. There are two helper families for the same job, and callers use whichever one they found first. I want one name per job. Main-thread posting should go through UiHandler, with post and postDelayed. Dialogs should use DialogUtil.createAlertBuilder and DialogUtil.setButtonTextColor. I18n should go through I18nProvider, which takes over setting the last package name, checking for i18n files, building the locale JSON and translating strings. The permission hooks should become onActivityChange on both DynamicPermission and SystemDynamicPermission. SystemDynamicPermission also drops its numbered and suffixed method names in favour of plain overloads of onRequestPermissionsResult and requestPermissions. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves the duplication in place and invites new callers back. I would rather move every caller over in one go and let the compiler catch anything left behind.

The part that needs care is whether the replacements behave the same. For UiHandler.post versus DelayedTaskRunner.runOnMain, I still need to check whether runOnMain ran inline when already on the main thread. If it did, a plain post now runs showLoadingAfterUpdate and showLoadingSilently after startGameUpgrade starts, not before it. In the silent path it would also run after notifyLoadEnd and markHandled. That ordering probably does not matter, because the loading page is purely visual, but I want to confirm it. The same question applies to onInitProgress.

For i18n, the render path should still only put "i18n" into renderOptions when the package actually has i18n files. I need to check that buildLocaleJsonWithoutDefaults produces the same payload getI18n did, because the name suggests defaults are left out. RpkParser still sets the package name only after validation passes, so the global stays guarded. UnionMenuDialog's translation call takes an extra false argument, and I should make sure that keeps the old app-name lookup.

Beyond this file, every caller of the old names has to move. That includes RpkParser, JumpToOtherAppUtils, QuickAppLoader (Kotlin), ShareDialogActivity, UnionMenuDialog, UnitedAdManager, AppMenuViewManager and the permission request paths. AppMenuViewManager's comment about DelayedTaskRunner should be updated too. In BaseLoaderActivity the QASDKInstance import probably becomes unused, so it can go, but I should confirm nothing else here still references it. The anti-addiction message selection logic stays as it is; only the builder and colour calls change.

Tests should pin down a few things. The i18n render option is present with the same content when an rpk ships i18n files, and absent when it does not. The anti-addiction dialog still shows the right message for codes 7002, 907135003, -10 and 1212, is not cancelable, and keeps its button colour. Both update paths still show the loading page on the main thread. Permission results routed through the QASDKInstance overload still reach the activity overload, including when the activity is null.